The registration screen opens its preferences by typing the file name as a literal string, while every other screen goes through the shared MyPREFERENCES name. If that name is ever changed, registration would quietly read a different file. All preference access should use the one shared name and the same explicit private mode.

In RegisterActivity's setup, I read id_user, user_type and device_id from getSharedPreferences("AAPKACALL", MODE_PRIVATE). A comment claims this is the same file that MyPREFERENCES names. Today that holds only because the two strings happen to match. id_user of 0 selects registration mode, so a drift in the name would make a logged-in user look logged out here. It would also lose the device_id that the push registration code writes. I pass MyPREFERENCES directly and drop the half of the comment that explains the match, since the code now states it. I keep the note about id_user 0.

The other preference calls pass a bare 0 for the mode. I change those to MODE_PRIVATE, or Context.MODE_PRIVATE where only a Context is available. The SQLite open calls get the same treatment. The value is 0 either way, so behaviour stays the same. A test should check that a value written by the login code is read back on the registration screen.